The resume-playback overlay's countdown timer cannot reach the dialog's view binding. It reads it as the wrong type, through a member that is private. The start-progress bar should fill as the countdown runs, and ticks that arrive after the view is gone should still be ignored.

Today ProgressCountdownTimer handles the promo dialog for kind 0. For every other kind it reads `binding` straight off ResumePlaybackDialog as an `h_2`, then casts that object's `c` field to a ProgressBar. In the dialog, `binding` is a private Kotlin property of type DialogResumePlaybackOverlayBinding, so this Java code can neither see it nor use that type. `h_2` looks like the share helper that the book menu builds, and it is unrelated to this overlay. I will drop the `private` modifier on the dialog's property so Kotlin exposes a getter. The timer will then call `getBinding()` and use the named `playbackStartProgress` view, with no cast on an unclear field. A `@JvmField` or handing the bar to the timer would also work. The plain getter is the smallest change and keeps the null-binding guard meaningful.

The null checks on the binding and on the progress bar stay. A tick that lands after the binding is cleared must do nothing. The elapsed calculation against the 7000 ms total is unchanged, and the kind 0 branch is untouched. A test should pin down two things. A tick with a live binding sets progress from elapsed time. A tick after the binding becomes null does not throw.